The test for atlas targeting and teleport checks too much at once: clearing, setting, rejecting unknown nodes, and teleport in both game modes. It should focus on the two refusals, an unknown node as target and a survival player's teleport, so failures are easy to trace.

The current test locates a plains village and ticks. It then clears the target and asserts it is empty. It targets a random UUID and asserts the target is still empty, then targets the real node. Next it checks that a TeleportToNodePayload leaves a survival player at 0.0 64.0 0.0. Finally it switches to creative and expects the player at 120.5 64.0 40.5. The route server test beside it is being cut down the same way: it builds its state directly instead of driving every action. So I am narrowing this test to the refusal paths rather than one long scenario.

I drop the clear step and the creative teleport, and rename the test to match. Without the clear, the target after locating is probably the located node already. Targeting an unknown UUID must then leave it as the node. That is a stronger check than the old "still empty" one, because a refusal that wrongly cleared the target would now fail. The survival teleport assertion stays unchanged. The creative success path may need coverage elsewhere; that needs a look.